The OTP result handler for mobile sign-in and sign-up no longer matches the OTP validation fragment it drives, or the form utilities it logs through. It still reaches for members the fragment does not expose under those names, such as its view model, navigation callback, screen type and resend-OTP view. So the OTP flow is broken. The handler should use the fragment's and form utilities' current API, with the same behaviour: log and dismiss on success, route to complete sign-up, multiple-email or add-mobile, and show errors and hide resend on a bad OTP.

Today the handler is written against names the fragment does not offer. It calls `fragment.viewModel.handleLoginSuccess`, navigates through `fragment.callback?.onNavigate`, passes `fragment.screenType` to the logging calls, and hides `fragment.binding.layoutOtp.tvResendOtp`. On the fragment, the navigation field is `navigationCallback`, the screen type is the `lateinit` `screenTypeUpdated`, and the OTP layout binding is `layoutOtpVerification`. The fragment's other code reaches views such as `txtTitle` and `txtChange` through that binding. The handler also calls `formUtils.logNewUserLogin` and `formUtils.logLogin`, and a free function `hasText(...)`. The fragment itself calls `hasText()` as an extension on `mobile`.

The cause is drift between this handler and the classes it depends on, not a logic bug. The sibling handlers fail the same way. The login result handler still uses `logLogin`, `screenType` and `viewModel`. The sign-in fragment uses `viewModel` where the rest of this work uses `loginViewModel`. So I rename the references. I won't add compatibility aliases on the fragment or on form utils, because aliases would keep two names for the same thing alive. The view model becomes `loginViewModel`, and the callback becomes `navigationCallback`. The logging calls become `onSignUp` for the new-user branch and `onSignIn` for the existing-user and PRO_MNE branches. The screen type becomes `screenTypeUpdated`. The resend view becomes `layoutOtpVerification.txtResendOtp`. The welcome text check becomes `welcomeBackText.hasText()`. I still need to confirm that `onSignUp` and `onSignIn` take the same three arguments in the same order, that is social name, customer data and screen type, as the old calls did.

The handler also reads or writes `mobile`, `email`, `resendEnabled` and `navigationCallback` on the fragment, and those are private today. The fragment has to make them visible to the handler. I'll make them plain public `var`s and leave `title`, `actionText` and `authenticationType` private. While I'm in the fragment, I'll fix the stray backtick in the "+91 " mobile prefix, along with the related `show`/`getStaticConfig` corrections.

There are edge cases to keep. `screenTypeUpdated` is `lateinit`, so any path that logs before it is set would throw. I need to check that it is always assigned, probably from the arguments, before a result can arrive. The PRO_MNE branch logs only when `pendingScreenType` is non-null and passes that value, not `screenTypeUpdated`. It still saves the customer data and navigates to ADD_MOBILE either way, so I leave that split alone. The welcome toast must still fall back to `logged_in_successfully` when `welcomeBackText` is null or blank. Whether that holds depends on `hasText()` being defined on a nullable `String` and treating blank as empty, and that needs a look.

Beyond this file, the login result handler needs the same renames. `SocialLoginResultHandler` moves to `SocialUtils` and the current input binding. The sign-in fragment moves to `loginViewModel`, `isOtpSent`/`isRegistration` and `listener?.onNavigate`. Other callers of the old form-utils names probably need a sweep too.

A test should pin down the following. On a new-user success, `handleLoginSuccess` receives `true` and `onSignUp` is called with `screenTypeUpdated`, then the fragment dismisses. Without a login status, navigation goes to COMPLETE_SIGN_UP with MOBILE_SIGNUP and the mobile number. On an existing-user success, `handleLoginSuccess` receives `false`, `onSignIn` is called, and the toast shows the welcome text or the fallback. The multiple-email case routes to RESOLVE_MULTIPLE_EMAIL. PRO_MNE saves the data, logs only when a pending screen type is present, and routes to ADD_MOBILE. On a failure, the OTP error shows with a fallback message. When `resendHide` or `lastTry` is true, `resendEnabled` becomes true and the resend text is hidden.